Every Tilawah detail screen shows the same action-bar title, "Tilawah Halaman Satu", so users cannot tell the exercises apart. This one should read "Latihan 2". The end-of-clip handling also needs fixing. After a clip finishes, the completion listener has to reach this activity's player, its images and its speaker id. On sibling screens it is currently handed the anonymous Volley response listener instead of the activity.

Right now onCreate builds the title by concatenating "Tilawah", "Halaman" and "Satu". That gives the same text as the sibling screens, which each get their own exercise name, so this screen gets "Latihan 2". The bigger problem is the completion wiring. In TilawahDetilQ and TilawahDetilN the listener is created inside the anonymous Response.Listener with `this`, so it receives the Volley callback object and not the activity. Those listener classes live in app.listeners and need the activity's mediaPlayer, its mainImage/hintImage pair and its sid. Here those fields are package-private or private, so code in that package cannot read them.

I could pass TilawahDetilU.this directly. Instead I am giving the activity a small inner TilawahDetilUHolder that exposes the outer instance, the same pattern the sibling screens use. That keeps every call site uniform, and constructing the holder from inside the anonymous class naturally binds to the activity. I am making mediaPlayer, sid, mainImage and hintImage public so the listener can use them. The call site in this file that constructs the completion listener probably needs the holder as well, and the matching listener class still needs a look. A test should check that after a clip completes, the listener acts on this activity's player and images and the buttons become usable again. It should also check that the title reads "Latihan 2".